When a placemark's name, description or address contains XML markup characters such as '<' or '>', the exported KML becomes malformed and other apps may fail to open it. The exported file should stay well-formed and keep the user's text intact.

Right now the writer appends `po.name`, `po.description` and `po.address` directly between their element tags. Any '<' in user text is therefore read as the start of a tag and breaks the document. At the end, the whole built string also goes through `replace("&", "+")`.

The usual fix would be to escape entities, turning '<' into '&lt;' and so on. That collides with the final ampersand replacement, which would turn '&lt;' into '+lt;' and corrupt the text. Wrapping each of these three values in a CDATA section avoids introducing any new '&', so the existing replacement step does not mangle anything I add. I will do this through a small helper used in all three places.

The one edge case is user text that itself contains "]]>", which would end the section too early. The helper splits that sequence across two CDATA sections so the content still reads back unchanged.

A test should export a placemark whose name, description and address include '<', '>' and "]]>". It should then check that the output parses as XML and that those three fields come back exactly as written.